The speed calculation goes wrong after a few samples. The history reset fires when more than 65 s have passed since the last reset, even if samples arrive regularly. Each new speed value also lands in the wrong slot of the five-entry ring buffer. Speed readings should average the latest samples correctly and reset only after a real 65 s gap.

Right now lastCheckTime only moves inside the reset branch, so delay counts seconds since the last reset, not since the previous reading. In steady use, the history gets wiped roughly every 65 s. The ring buffer has a second bug: bufferIndex is incremented and wrapped before speedSamples is written. The new speed goes into the slot after the one this sample claimed, and it overwrites the slot the next sample should fill.

The fix is to write speedSamples[bufferIndex] before advancing the index. I will also set lastCheckTime to newReadingTime every time a sample is accepted, and rewrite the comment to match. Code that averages speedSamples over sampleCount probably also needs a look, to confirm it expects the latest value just behind bufferIndex.

A test should feed readings at short, even intervals over more than 65 s and check that the history is never cleared. A second test should feed one gap longer than 65 s and check that it clears. A third should check that after n samples, slots 0 to n-1 hold the speeds in order.